Adding a bookmark, deleting one, or checking whether an ayah is bookmarked opens the Quran database and never closes it. The checkBookmarkExist check also leaves its cursor open. These leaks pile up as the user toggles bookmarks. Every bookmark operation should release its database connection and cursor before returning.

In TextService, the bookmark insert and deleteBookmark each get a DatabaseHelper from openDatabaseHelper, run one insert or delete, and return without closing it. checkBookmarkExist is worse. It runs a query, returns c.getCount() > 0, and leaves both the Cursor and the helper open. Every call adds another open handle on the quran database. The same leak is being fixed in CollectionService and NotesTextService, so I'm bringing TextService in line.

For the two writes, I can call myDbHelper.close() right after the insert or delete. For the query, the result depends on the cursor, so I'll read the count inside a try block and close the cursor, then the helper, in finally. That way both are released even if getCount throws. A test should warm up the database with something like getSurahInfoList, count the open "quran" databases, call checkBookmarkExist for an ayah that isn't bookmarked, and assert that it returns false and the count of open databases hasn't changed.